A push message that carries a title but no body text appears to produce no notification, so residents never see short announcements such as a water cut. Any push that has a title should still be shown, using that title.

In PushTest, every case goes through the push helper, and that helper always puts a "body" extra on the intent. So nothing covers a message where the body key is absent entirely. I suspect the receiving service drops or fails on a message without a body. Some other code probably treats a missing body as a null string, or gates the notification on the body being present. That code still needs a look.

I want a test that pins the wanted behaviour. It builds the RECEIVE broadcast by hand rather than through push, because push would supply a body. I send msg_id, title, menuClick, click_action and the session's society id, but no body. Then I idle the main looper and wait with Ui.until for exactly one notification. Last, I assert its content title is "Water cut". That fixes both that the notification is posted and that the title is kept when the text is missing.